The scroll-view pull-to-refresh listener is written against pull-to-refresh types and methods with unclear single-letter names, which makes it hard to read and tie to the library's named API. It should use the library's named refresh-listener interface and callback, behaving exactly as it does now.

Today ScrollRefreshListener implements an interface called `e` and overrides a method `a(PullToRefreshBase)`. When a pull fires, it checks `fragment.loading`. If no load is running, it sets the flag and calls `fragment.loader.doPost()`. ScrollLoadCallback clears the flag afterwards, so only one load runs at a time. The names give no hint of what the listener is. I am moving it to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. PullToRefreshBase is already imported in this file, so nothing new is needed there. The `@Override` should make the compiler reject a wrong signature.

I am choosing the single-callback listener rather than `OnRefreshListener2`, which the list fragment uses. This scroll view is only set to `Mode.PULL_FROM_START` or `DISABLED`, so there is no pull-from-end case to handle. The fragment's `refreshListener` field type and the calls that set mode and listener and read state change along with it. The loading guard stays as it is. A test should check that one pull calls `doPost` once, and that a second pull while `loading` is still true does nothing.